Every generated-style fromJSON parser in the codebase does the same thing: it locates a field name between two quote characters, then scans the value while tracking string state and bracket nesting. Each class names these locals differently, for example q1/q2, s1/s2, first_quota/second_quota, tmpIx, stringPending, instring_ and inobject_. Some of these names are misleading, since inobject_ also counts arrays, and "quota" is not "quote". This makes the near-identical parsers hard to compare and review side by side. InitData should use the same clear, consistent names as the other parsers, with no change in parsing behaviour.

In InitData's fromJSON, the code first skips to a double quote and stores that position in q1. It advances to the next quote character and stores that position in q2. The field name is the substring between the two. After the colon, a loop walks the value. It toggles stringPending on each quote, raises level on '[' or '{' and lowers it on ']' or '}' while outside a string, and skips escaped characters. The value ends at a comma, or at the end of the input, once level is not positive and no string is open.

Nothing is broken. The problem is readability. q1 and q2 say nothing. "stringPending" reads like a deferred action rather than "we are currently inside a string literal". The sibling parsers each use yet another vocabulary. I'm settling on firstQuote and secondQuote for the name delimiters and inString for the string flag, everywhere. For the depth counter, InitData and LogDoctor already call it level, which is accurate, so I keep that there. In DataPatient, inobject_ is actively wrong because arrays count too, so it becomes bracketLevel. I'm not merging the parsers into a shared helper, even though the duplication invites it. That would be a behavioural refactor touching error messages and indices, and this task is purely about naming.

The rename has to be exhaustive within each method. Every read of stringPending appears in the quote toggle, in the four bracket branches and in the "continue while in a string" guard, and each must use the new name. A missed occurrence would not compile, which helps. I also have to keep the substring bounds exactly as they are, firstQuote + 1 through secondQuote, and leave the ix increments, the error texts and the "time" field check untouched. The same treatment applies to LogDoctor, DataPatient, AppCmd, DataVisitIcd10, AdvertAll, AdvertCmd and probably other parsers that still need a look.

Since behaviour must not change, the existing parsing tests are the guard. Any test should confirm that InitData still parses a value containing nested brackets and quoted commas correctly. It should also still reject a misnamed first field.